The CyteDor (UPI-ready) screen no longer fits the code around it. Its layout binding has moved to another package and class, and the layout's UPI id, wallet id and balance-toggle views have new IDs. SecurePrefs now exposes its initialiser differently. The screen's external click, navigation and profile-result helpers also need to read and drive the activity's state (binding, loading dialog, toast helper, balance, the profile fetch, the start code) from outside the class. Bring this activity in line so it builds and behaves as before, with the same naming and access style as the other reworked activities.

Today the activity inflates its screen through a binding class imported from the databinding package. It fills the name, UPI id and wallet id from the user and stores the balance, keeping the current value when the user carries none. It wires the start button to CyteDorNavListener, the balance toggle to CyteDorClickHandler, and the header cross icon. Before calling fetchProfile, it observes viewModel.profile with a ProfileResultHandler. Every field is private, fetchProfile is private, and INITIAL_CODE is a private constant. That fits helpers that live inside the class, but the listeners and result handler are separate classes that take the activity as a parameter, so they cannot see any of that state.

There are three separate causes. First, the binding class now lives in the binding package as UpiReadyBinding. I import it under the old ActivityUpiReadyBinding name so the type references in the class stay untouched, and only the renamed view properties change: txtUPIId becomes upiIdText, txtWalletId becomes walletIdText and ivToggle becomes balanceVisibility. Second, SecurePrefs.getInstance is probably no longer reachable directly, and the call goes through SecurePrefs.encryptedPrefs instead. The returned instance is still discarded, and the read still goes through the static SecurePrefs.getString("profile"). Third, ProfileResultHandler probably no longer implements Observer itself. Passing its invoke as a method reference adapts it without changing the handler, and the observer stays tied to this activity's lifecycle and is registered before the fetch starts.

For access, I could add getters or pass the state into each helper. But the other activities being reworked use public fields with @JvmField: HomeActivity exposes dialogLoading and toastMessage, and QrCodeScannerActivity has public dialogLoading and toastMessage. Matching that lets the shared handlers treat all these screens alike, so I also rename loadingHelper to dialogLoading. The viewModel stays private behind its delegate. clipboardManager is lateinit, and @JvmField cannot go on a lateinit property. Dropping the private modifier is enough, because a lateinit backing field already takes the property's visibility. setWalletPinClassName stays a val. INITIAL_CODE stays const and just loses private, so other classes can refer to it. fetchProfile becomes public so a handler can trigger a retry.

Behaviour must not drift. The balance fallback, the order of observing before fetching, and the missing-view error from requireChild all stay as they are. The "profile" key read is unchanged. The risk is a stale reference elsewhere: any code that still uses the old view IDs, loadingHelper, or the old SecurePrefs entry point will fail to compile. The layout XML, ProfileResultHandler, CyteDorClickHandler and CyteDorNavListener still need a look to confirm they use the new names and the now-public members.

A test should launch the activity with a stored profile and check that the name, UPI id and wallet id views show the user's values. It should check that the balance keeps its prior value when the user's balance is null. Tapping the balance toggle should reach CyteDorClickHandler with code 1, and a profile result should arrive at ProfileResultHandler only while the activity is started.